The cart JSON model classes are cluttered with local variables that are read from the JSON and then never used, which produces unused-variable warnings and makes the parsing harder to read. In CartSimpleItem, CartId, ItemID, Title, SkuFullName, Pic and Num are all read into throwaway locals. I want this parsing tidied so the warnings go away and each object still ends up with the same fields set.

Right now the CartSimpleItem constructor checks each key with obj.has and reads it into a local called tmp, which is then dropped. No field is assigned from any of them, so the locals only trigger warnings. The sibling classes follow a similar pattern: where a field is stored, it goes through an extra tmpValue or jsonObject local first. Those can be collapsed into a direct assignment such as this.title = obj.getString("Title").

For the int keys (CartId, ItemID, Num) I keep obj.getInt as a bare statement rather than deleting it. A wrongly typed value then probably still fails during parsing as it does today. The Title, SkuFullName and Pic reads I drop outright. If getString rejects non-string values, those keys are no longer checked here, so that is worth a look. A test should parse a full payload and confirm that construction succeeds and the stored fields are unchanged. It should also check that a non-integer CartId still fails the same way.